Request codes for the location-settings dialog, camera, gallery and video are hard-coded as bare numbers such as 1234, 101, 102, 104 and 106 across several activities, fragments and a presenter. Senders and receivers can silently drift apart. Each code should be defined once and referenced by name everywhere.

In PermissionFragment.onActivityResult, goToNotification() is called only when requestCode equals the literal 1234 and resultCode is RESULT_OK. BasePermissionsPresenter passes that same 1234 to startResolutionForResult in two places. Nothing ties the two numbers together, so a typo in one would quietly break the path from the location-settings dialog to the notification step. A comment in BaseActivity already names REQUEST_CHECK_SETTINGS as one of the codes it forwards, which makes it the natural single home for this code. I will point both the presenter and this fragment at BaseActivity.REQUEST_CHECK_SETTINGS. I need to confirm that its value is still 1234, so behaviour does not change.

The camera, gallery and video codes (101–106) get the same treatment through a separate Codes holder. That covers TakePhotoDialog, the permission-result handlers in MainActivity, MoreActivity, StartGroupScreenActivity and ProfileDetailsActivity, and BaseActivity's result filter. Older comments that still quote the raw numbers probably need a look.

This is a pure refactor, so a test should pin down two things. A RESULT_OK answer to the settings resolution still triggers goToNotification(). A non-OK result still does not.